The download-complete receiver reacts to every DownloadManager completion broadcast on the device, not just the one this screen started. An unrelated download finishing triggers the "finished" toast and the follow-up handling. It should react only to its own download.

Right now the screen calls downloadManager.enqueue(request) and throws away the returned id. It then registers onComplete (on KitKat and up) for ACTION_DOWNLOAD_COMPLETE. That broadcast fires for any download in the system, so onReceive runs whenever something else finishes too. It then shows R.string.finished and does the rest of its completion work at the wrong time. The fix is to keep the id that enqueue returns in a field, starting at -1. At the top of onReceive, compare it with the intent's DownloadManager.EXTRA_DOWNLOAD_ID and return early when they differ.

I'm not trying to filter the IntentFilter itself, because the broadcast carries the id only as an extra. If a broadcast arrives before this screen has enqueued anything, the field is still -1. It is matched only by a broadcast missing the extra, since the extra's default is also -1. Many sibling activities use the same receiver pattern, so each needs the same guard. A test should fire a completion with a foreign id and check that no toast or UI change happens, then fire one with the stored id and check the normal path runs.